Request actions use several naming schemes for the same contract: createRequest and createUndoRequest in some classes, getApplyRequest and getRevertRequest in others. The undo agent needs one consistent do/undo API across all actions, including table-location changes, so undo and redo behave predictably.

SetTableLocationAction currently overrides createRequest and createUndoRequest, and both call buildTableRequest with a flag for undo. It also overrides execute, which calls applyTables(false). The shared base is moving to getDoRequest and getUndoRequest. It gains an execute that forwards to redo and a cancel that forwards to undo. So I rename the two request builders to match. Because applyTables(false) puts the previous tables back, that override is really the undo step, and I name it undo so cancel reaches it. The redo side still needs a look to confirm that it applies the new tables. The explicit this.index = 0 in the constructor looks redundant and probably goes.

Every sibling action has to move to the same names in the same pass. That includes the property-bag, filter, alias, chart, field-mapping and parameter actions, and the comments that mention the old names. If one is missed, the @Override annotations should flag it at compile time. A test should check that getDoRequest and getUndoRequest build requests with opposite undo flags, and that cancel restores the original table.